The maps screen builds its toolbar navigation icon through classes with unclear short names (nz, ob, cf) and calls like a(...) and c(). This makes the code hard to read and does not match the other screens, which are moving to the material-menu toolbar helper and the support library's ContextCompat. The maps screen should be brought in line with them. Its behaviour should not change: the arrow stays on a thin white icon tied to mToolbar, and the toolbar background still starts as fully transparent white.

Today MapsAct sets an arrow on the controller it gets from setupToolbar. It then replaces that controller with an anonymous ob subclass built with white and nz.d.THIN, whose c() returns mToolbar.getId(), and sets the arrow again. It reads the white color through cf.getColor. The names tell a reader nothing. The other activities in this batch now use MaterialMenuIconToolbar, MaterialMenuDrawable.IconState and Stroke, and ContextCompat. The plan is a straight one-to-one mapping: nz.b.ARROW becomes IconState.ARROW, nz.d.THIN becomes Stroke.THIN, a(...) becomes setState, c() becomes getToolbarViewId, and cf.getColor becomes ContextCompat.getColor. I am keeping the double arrow call, as ReportPreviewAct does, because the state set on the first controller does not carry over to the one that replaces it.

The override has to keep the exact signature of getToolbarViewId. If it does not, the anonymous class stops overriding it, and the icon would no longer find mToolbar. The type of the toolbarController field in the base activity still needs a look, to confirm it accepts a MaterialMenuIconToolbar. The first setState call also depends on that field's type. The ColorDrawable path keeps setAlpha(0) and the callback, and only the color lookup changes. A test should check that after onCreate the navigation icon is a thin white arrow on mToolbar, and that the background alpha starts at 0.